When a chapter purchase is refused, the reader still behaves as if it went through. This shows up when the balance no longer covers the price, for example because it was spent on another phone in the meantime. With auto-subscribe on, the chapter is marked as bought and its full text is requested whatever the server answered. The subscribe state is also updated after every answer, good or bad. A refused purchase should leave the chapter locked, keep the subscribe window up, and not change any stored state, including after the book is opened again. Readers must not see a chapter as owned when they did not pay for it.

Right now `onSocketResult` splits on `autoSubscribe`. On the auto path it takes element 0 of the dingyue list, sets `setIsTaked(1)` and calls `getNetChapterContent(cid, true, true)` without looking at `result` at all. Only the manual path goes through `onDingyueSuccess`, which parses the JSON and handles the refusal branch by resetting the subscribe view. After either path, `updateSubscribeState(dingYueBean)` runs unconditionally. So a refusal is only half-handled on the manual path, and on the auto path it counts as a purchase.

I want a single place that decides success, and that is `onDingyueSuccess`. I'll give it the `autoSubscribe` flag and have it return a boolean: true only after the success branch has finished, and false on the refusal branch. It also returns false when the JSON throws, which covers the case the existing comment warns about, where `getString` fails on a missing "result" and the exception is only logged. The waiting-read branch then passes `autoSubscribe` through as the second argument of `getNetChapterContent`. That keeps the flag the auto path used before, where the manual path passed false. The caller calls `updateSubscribeState` only when the return value is true.

This assumes the auto path arrives with `waitingRead` set, so it lands in the branch that reads element 0. I still need to check that in `goSubscribeSingle`.

I'm not adding a separate result check on the auto path, because that would duplicate the parsing and the failure handling. The tests should pin down two cases. First, a purchase the server refuses leaves the window shown, keeps the preview text on the page, and keeps the catalogue's lock icon after the reader is reopened. Second, auto-subscribe on a chapter the user can afford still loads the whole chapter, and the chapter after it still opens the subscribe window when the balance falls short.